The Flutter app-info plugin still refers to the old privacy and app-state helpers. The privacy compat class has moved to a new package. The general enable check no longer fits as the gate for refreshing the pid. The foreground check is meant to come from the shared activity holder. The plugin should build again against the moved API and keep its current behaviour: skip pid refresh when privacy does not allow it, or when the app is in the background.

Right now `refreshPid` in the plugin's inner helper returns early in two cases. The first is when `PrivacyCompat.isEnabled()` is false. The second is when `AppStateProvider.isForeground()` says the app is in the background. Each case logs the source and scene. `PrivacyCompat` now lives under `privacy.compat`, and the application class already gates its secure init on `PrivacyCompat.isRefreshPidAllowed()`. So the pid path should use that same purpose-named check, not the generic enable flag. That way both callers agree on when pid work may run.

For the foreground test I'll use `ActivityHolder.getInstance().isAppForeground()`. `ActivityHolder` is already imported here, and this lets me drop the `AppStateProvider` import. Other provider classes are being renamed or removed, so it's probably best not to lean on that provider. I still need to check that `isAppForeground` reports the same thing `AppStateProvider` did, especially early in launch before any activity is tracked.

The log messages and early-return order stay as they are. A test should check three things. Refresh is skipped and logged "not enabled" when `isRefreshPidAllowed` is false. It is skipped as background when the holder reports not foreground. It goes ahead only when both checks pass.